Removing a nested child by path (for example "h/i") fails, because the code only knows how to detach direct children. Asking to remove a path that does not exist should return null rather than throw. Separately, turning an element into XML text garbles non-ASCII characters. Both matter because callers rely on these helpers for everyday XML editing.

The removal helper walks the path token by token until eAux holds the target element. It then calls e.removeChild(eAux) on the starting element e. That only works when the target is a direct child of e. For a deeper path like "h/i", DOM throws because i's parent is h, not a. When nothing matches, eAux is null, and removeChild(null) fails too. My fix is to detach eAux from its own parent via getParentNode() and return null when eAux is null. Searching up from e would be more roundabout. The same pattern in SerClsDOMUtils needs the same guard.

The text conversion builds its String from the output bytes with the platform default charset. The serializer writes in the encoding set by OutputFormat for the document. I decode using that same encoding, taken from a new OutputFormat built on el's owner document. The tests should check three things. Removing "h/i" returns i with its text. Removing a missing "x" gives null. The intermediate h stays in the tree.